Two separate DbUtils instances that use the same database name share cached table metadata. The cache is keyed only by database name, entity class and table name. So one instance can reuse a Table whose state, such as whether the database was already checked, belongs to the other. Each DbUtils instance should keep its own table entries.

Right now Table.get builds its cache key from db.getDatabaseName(), the entity class name and the resolved table name. It looks that key up in the static TABLES map. Table.remove builds the same key. Nothing in the key tells two DbUtils objects apart when they point at the same database name. This can happen when tests or a re-created database open a fresh DbUtils. The second instance then gets the first one's Table, including isCheckedDatabase state that was never true for it. I want to add the instance's identity to the key with System.identityHashCode(db). I prefer this to dropping the name, because the name keeps keys readable. I also prefer it to reworking the static map into a per-instance map, which would mean wider changes to DbUtils.

get and remove must build the key the same way, or remove silently misses. An identity hash collision between live instances is possible but unlikely. Entries for dropped instances probably linger in TABLES, and that is worth a later look. A test should open two DbUtils instances with the same name and check that they get distinct Table objects. It should also check that remove clears the entry so a later get returns a fresh one.